The drawing modifiers convert pixel sizes through helpers imported from an image-loading library (com.bumptech.glide). This is an unrelated dependency that drawing code should not rely on. Size handling in the drawing package should use the UI toolkit's own size types and conversions, so the code stays clear and free of that coupling.

Today CacheDrawModifier computes drawSize by passing the requiring coordinator's size (looked up via NodeUtils.requireCoordinator with 128) to g_2.m0. That converts an integer size into the Long-packed float size that drawSize returns. g_2 lives in the glide package and its name is unclear. PainterModifier similarly builds integer sizes with g_2.a from two rounded ints. The real need is size conversion, which the Compose unit package already provides: toSize() turns an IntSize into a Size, and IntSize(width, height) constructs the integer form. I use those directly rather than keeping a local wrapper, so there is no glide import left in drawing code.

I have to confirm that g_2.m0 really was an IntSize-to-Size conversion and that g_2.a was the IntSize constructor with the same argument order, so width and height are not swapped. drawSize stays typed as Long, so the value classes probably need to be represented compatibly, and that is worth checking. Other files still importing g_2 probably need the same treatment. A test should assert that drawSize equals the coordinator size in floats for a non-square size.